The main screen is supposed to need two back presses to exit: the first shows the toast "再按一次退出程序" and keeps the app open, and a second press soon after closes it. Nothing in the main shell tests checks this. A change to key handling, focus or the consent flow could quietly break it, so that one press exits at once or the app can never be left. I want a test that fails if either happens, alongside the existing checks for tabs, the consent dialog and routing extras.

The existing tests in MainShellTest cover tab selection, the consent dialog and the "tab"/"content" routing extras. They build the activity through the static main(Intent) helper and check which fragment is shown. Double-back-to-exit is already part of MainActivity's behaviour, but no test covers it, so this is test-only work. I also update the class comment to list the new behaviour.

I want the back key to take the real route, so I send ACTION_DOWN and ACTION_UP key events to the window's decor view instead of calling onBackPressed directly. Calling it directly would skip any onKeyDown or dispatch override the activity probably uses, and that handling is the part that could regress. Focus can change where a key event ends up, so I first put the instrumentation into touch mode. That matches a real user who has just tapped the screen, where no view should hold key focus. I also set "agree_use" to true in PrefsHelper so the consent dialog does not appear and take the back press.

After the first press, the toast appears asynchronously. So I use the base class's waitUntil together with lastToast(), which probably come from AppTestBase, and wait for the exact text "再按一次退出程序". Then I assert the activity is not finishing. The second press follows right away, so it lands inside whatever time window the activity uses, and after it the test asserts isFinishing() is true. This catches both failure modes: exiting on a single press and never exiting at all.